The image picker's grid needs to hold up when a path in the gallery list points to a file that has been deleted. The grid should still show every entry, and picking the missing one must not end up in the returned selection. Nothing checks this case today.

The test class already builds real pictures with the picture helper, fills Gallery.paths, opens SelectImgsActivity through selectImgs, and reads the result intent's "path" list. No test mixes a real file with one that no longer exists on disk. A missing file is the likely point of failure: decoding a thumbnail from it can throw or return nothing, and the selection could then return a path the caller cannot open. I am only adding a test, not changing the picker. So I first need to check how the adapter and the click handler deal with a missing file, to make sure the test describes what the code really does.

The test adds "h1.jpg" and a path under dir called "deleted.jpg" that is never written. It checks that the GridView still reports 2 items, so the gone file is not silently dropped. It then clicks the imageView in cell 1, presses tupian_ok_btn, and checks that the result holds only the real picture's path. That pins down two things: the grid renders without crashing, and a gone file cannot be chosen.